The completed-order details screen in settings no longer builds or behaves consistently. Its view model passes named arguments that do not match the parameter names that the screen state, the cheque and position models, the receipts logging calls and the registration-info lookup now declare. The view model should be brought back in line with those declarations so the screen compiles and shows the same data as before: title, cheques, positions, totals, delivery status history, requisites, comment, and which actions are available. Nothing the user sees should change. Sibling order-detail screens need the same alignment.

This view model builds its screen state by passing named arguments. It does so in createInitialState, in the setState copies that toggle the actions menu and the status history, and in the mappers that produce the cheque list items and the per-position models. It also calls UILogs.logCorrectionInstruction, UILogs.logReceiptsCopyReceiptEvent and registrationInfoInteractor.getCompletedOrderRegistrationInfoAndCompletedOrders with named arguments. Every one of those names has to match the declaration it targets. The names used here are title, cheques, isActionsShowing, orderPlaceText, totalSum, the cateringOrder* trio, deliveryOrderDetails, isReturnChequeAvailable, positionName, amountAndQuantity, resultAmount, unregisteredSum, screenName and completedOrderId. These probably no longer match what those declarations expose, so the screen does not compile.

The fix I want is to rename arguments at the call sites only. The values and the logic that computes them stay exactly as they are. The state properties become orderTitle, chequesItems, areOrderActionsVisible, tableOrSource, orderTotalSum, orderSource, orderType, orderStatus, statusItems, organizationRequisiteInn, organizationRequisiteName, customerFullName, returnAvailable, copyChequeAvailable, slipAvailable, infoTitle, comment and commentIconText. The list item takes taxMode, errorText, isIncludedInCorrectionVisible, isHowToFixButtonVisible, totalSum, discountSum, pointsSum and aggregatorSum. The position model takes number, name, count, discount, discountColor, pointsSum, total and modificators. The logging calls take where and receiptType, and the interactor takes orderId. I could rename the declarations back to the old names instead. But the sibling view models, such as the older detail screen and the delivery details screen, are moving to these same names, for example receiptId/receiptType and areOrderActionsVisible. Aligning this file with them keeps one vocabulary across the feature.

One spot needs care. Inside the state copy there is now a parameter named orderType, and the same block also assigns orderTypeText from a local value called orderType. In Kotlin a local variable takes precedence over a member of the implicit receiver, so orderTypeText should still get the local string and not the catering type. I want to confirm this when compiling rather than assume it. The pair of pointsSum names on the position model and on the list item is another thing to watch. On the position it is a formatted string, and on the cheque item it is Money, so a swapped type should show up as a compile error.

Whatever the names are, the behaviour has to be preserved. The initial state keeps copyChequeAvailable true and everything else except the catering defaults empty, false or zero. The catering defaults stay Kmk, Internal and Cancelled. Return stays offered only for a Sale when the shift is not CLOSED and the cashier holds the return right. Slip copy still depends on a non-null terminalPaymentId. An order that was never registered still becomes a single cheque whose whole total lands in aggregatorSum, with return, cheque copy and slip all off. Registered cheques keep aggregatorSum at zero and take the error and correction flags from kkmRegistrationStatus.

Beyond this file, the state and model classes, UILogs, and the interactor signature probably need to agree with these names. The composables or fragments that read the state also need a look, because they will refer to properties like chequesItems or areOrderActionsVisible. Any existing tests that build these state objects by name will need the same renames.

A test should drive the view model with a completed Sale order, an open shift and the return right, then check returnAvailable and slipAvailable. It should load an unregistered order and check that chequesItems has one entry with aggregatorSum equal to the order total and every action flag false. It should check that showOrderActions sets areOrderActionsVisible while hideAll clears it together with isStatusHistoryVisible. It should also check that orderTypeText still carries the human-readable order type string.